The gridded parameter tables draw their shared leading headers from different places: one class for subbasin name and cell indices in Green-Ampt, others in surface, storage capacity, SMA and SCS. Each table also names its "was this cell changed" check differently. The shared columns should have one set of titles across every table, and every model should answer that question under one common method name.

In the Green-Ampt table model, reload builds the headers from CellColumns.NAME, START_INDEX and END_INDEX, followed by the unit-specific Green-Ampt columns, in both the USC and metric branches. GreenAmptColumnModel matches on those same constants in onStructureChanged to attach renderers. Sibling models use TableColumns, CommonColumns and GridCellColumns for the same three leading columns, and ColumnNames for the SCS name column. That is why headers can drift between tables. The per-cell modification check is isGridValueSet here, but isOverridden, isChanged, isGridded and isModified elsewhere. So anything that queries cells across models cannot count on one signature.

I will switch the leading titles to ColumnTitles.subbasinColumnTitle, indexIColumnTitle and indexJColumnTitle in both unit branches, and rename the override to isCellModified. Because the column model looks columns up by title string, it has to move to the same ColumnTitles constants at the same time. If it doesn't, the name lookup misses and the renderer setup only logs the missing column. The rename needs AbstractGriddedTable (and probably BasinTableModel3) to declare isCellModified, and every caller of the old names still needs a look. I'm leaving the bounds check as it is (rowIndex > items.size()). A test should confirm that the first three headers equal the ColumnTitles values for both unit systems, that renderers are found for them, and that isCellModified reports the same results the old method did.